The watchlist screen's view model is hard to read and maintain. Its reactive plumbing, LiveData updates and comparators go through short, unclear class and method names. It casts the watchlist repository to a concrete remote type before every call. The sort option lives in a type that no longer matches the rest of the app. I want the class written against the standard RxJava 3 and AndroidX APIs and the shared watchlist repository interface. User-visible behaviour must stay the same: optimistic add, remove and clear, rollback on failure, filters, sorting and suggestions.

Right now every asynchronous watchlist call in this view model follows the same pattern. It casts `watchlist` to `RemoteWatchlist`, builds a request object, and builds a `b9.e_2` for completion. For errors it builds either another `b9.e_2` or an `ErrorCallback` carrying a mode number. It wraps these in a `df.a_2` observer, subscribes, and hands the observer to `disposables` through `d(...)`. All LiveData writes go through `j(...)`. The two sorts inside `rebuildVisible` and `rebuildSuggestions` use `bd.i_2` with a numeric argument, and main-thread posts use `ViewModelTask`, `DelayedCall` and `a1.h_2` instances. None of these names say what they do. The `RemoteWatchlist` cast also ties the class to one implementation of `WatchlistRepository`.

My plan is to express each of these directly. `disposables` becomes an RxJava 3 `CompositeDisposable` that I add to and dispose of in `onCleared`. The add, remove and clear calls use the `Completable` returned by the repository, with an empty completion handler and an explicit error lambda. For clear, I collect one `Completable` per id and combine them with `Completable.merge`. The empty-list guard stays, so clearing an empty watchlist still subscribes to nothing. The requests must still be built before `ids.clear()`, as the existing comment says. The posted callbacks become lambdas. `scheduleReload` posts `showError`, and `applySync` posts `applyRemoteState`. `onRemoteRemoved` and `onRemoteAdded` both post `rollbackAdd(id)`. A failed first add and a failed undo re-add then both end in rollback and the "add failed" message.

The load path currently combines three local streams with a combiner and two `LoadCallback`s. I'll replace that with `Single.zip` over `localStore.getWatchlistIdStrings()`, `localStore.observeWatchlist()` and the first value of `localStore.loadProgress()`, built into a `WatchlistState`. Success goes to `applySync` and failure goes to `scheduleReload`. Taking `firstOrError()` on the progress stream matters here: without it the zip would never complete if that source keeps emitting. The behaviour that LOADING shows only on first load must stay unchanged.

The comparators become plain lambdas, which makes their intent visible. Categories sort by count descending, with ties broken by name ascending. Suggestions sort by `getAdjustedViewCount()` descending before being cut to `MAX_SUGGESTIONS`. The sort enum switches to `SortOrder` everywhere: field, LiveData, `setSort`, `getSortLive`, and the constructor's restore from preferences. The constructor still falls back to `ADDED_DESC` for an unknown saved name. Because the stored value is `name()`, saved preferences only survive if `SortOrder` keeps the same constant names. I need to check that. The empty-pool fallback in the sync path now uses `FirstPageCallback` instead of `PoolCallback`.

Other pieces have to move with this. The import becomes `ports.WatchlistRepository`, and that interface must expose `add(long, long)` and `remove(long)` returning `Completable`. The local store must offer the three sources I zip, and `WatchlistState` must have a matching three-argument constructor. Other view models are moving to the same AndroidX and `ports` types, so any shared callback classes should be checked for remaining users before anything that used to reach them is dropped. The same goes for `ErrorCallback`, `DelayedCall` and `LoadCallback`. The fragment that observes `getSortLive` also has to switch to `SortOrder`.

Tests should pin down several behaviours. An add whose `Completable` errors restores the previous id set and emits the failure message. Removing an item emits its old added time for undo, and an undo whose re-add fails also rolls back. Clearing an empty watchlist makes no remote call, while clearing a non-empty one removes every id. Categories come out ordered by count and then name, and a filtered category that disappears is reset to null. The state is EMPTY only when the unfiltered list is empty. An unknown saved sort falls back to `ADDED_DESC`. After `onCleared`, pending posts no longer run and subscriptions are disposed.